In the chat room screen, when applying for or changing a mic slot fails, or updating the room's game fails, the error toast can read the literal word "null" if the error carries no message. The toast should show the server's message as-is, or nothing sensible otherwise.

Two places report errors in a centre toast: the `applyRoomDataError` observer and the failure callback passed to `chatViewModel.updateInfo` from the `GuildGameSelectorDialog`. Both call `it.errorMessage.toString()` before passing it to `ToastUtils.showCenter`. If `errorMessage` is nullable, calling `toString()` on a null value produces the four-character string "null". The user then sees that word instead of a useful message. If the field is already a non-null String, the call does nothing.

The fix is to pass `it.errorMessage` straight to `showCenter` at both call sites. Null handling then belongs to the toast helper, which is probably where it should be decided. I still need to check that `showCenter` has an overload that accepts a nullable String and skips or handles null. Otherwise this won't compile, or the null has to be dealt with another way. I also need to check whether other screens repeat the same `.toString()` pattern. A test should confirm that an error with a null message never shows "null", and that a real message still appears unchanged.